Between tests, work left over from the previous test can still reach the app. Image loads keep running, and queued answers from its requests get delivered on the main thread before the next test starts. This makes tests flaky and order-dependent. Each test should start from a clean slate: leftover work should finish, and its results should be thrown away rather than run against the new test's state.

Right now startServer joins every thread named "request" for up to 20000 ms. It then idles the main looper, which means the previous test's answers actually run on the main thread before the new test begins, the behaviour the old comment describes. That is the problem. Those callbacks land on screens belonging to the last test and can disturb the fresh server state. Universal Image Loader threads are ignored entirely, so image loads from the last test can still be in flight.

To fix this, I stop the ImageLoader, but only if isInited(), because calling stop on a loader that was never set up would likely fail. I also join its worker threads, which are named "uil-pool-". I leave out the "uil-pool-d-" ones, which are probably the long-lived distributor threads that would never end, so joining them would only burn the timeout. After that, I reset the main looper's queue instead of idling it, so queued answers are dropped and never run. A test should check that a late request or image callback from one test never runs in the next.